MiitHelper is cluttered with leftovers that do nothing. getDeviceIds measures how long the reflective call takes, then never uses the result. The identifier callback copies each OAID, VAID, AAID or UDID into a shared holder variable before passing it on. The log line wraps an int in String.valueOf for no reason. Tidy this up so the code is easier to read, with no change to which identifier is reported, which error codes reach the listener, or what gets logged.

Right now getDeviceIds reads System.currentTimeMillis before and after CallFromReflect and subtracts the two into offset. Nothing reads offset afterwards, so the timing is dead code. In the supplier callback, each of the four scoped blocks checks one identifier in the order OAID, VAID, AAID, UDID. When the value is non-empty, the block assigns it to devicesId, which is declared outside the blocks, then calls getDeviceId with that variable and returns. The shared variable only forwards the value.

I'll drop the two timestamps and the offset, and pass oaid, vaid, aaid or udid straight to getDeviceId. The scoped blocks and their early returns stay as they are, so the preference order and the "first non-empty wins" rule don't change. Folding the four blocks into a loop or a helper would be a bigger restructure than this cleanup needs. I'll also leave the redundant `!= null` check in front of TextUtils.isEmpty alone. The error-code branches keep their meaning: 1008612, 1008613 and 1008615 still reach onError, while 1008614 and unlisted codes don't. In the log line, plain string concatenation of nres gives the same text that String.valueOf did.

The other cleanups going in alongside this are of the same kind: an unused import, an inlined rename flag, an inlined LoginManager local, and a stray semicolon. None of them touches this file's behaviour. A test worth having feeds a supplier where only VAID is set and checks that getDeviceId receives that value. Another should confirm that each listed error code still produces onError.